The weather API client and widget code carry clumsy constructs: a throwaway builder variable, a cast used to force a nullable response body, and redundant or oddly named locals. I want these tidied so the code reads plainly, without changing how weather is fetched or shown.

In WeatherApi's init, the OkHttpClient builder is kept in a temporary `c` and only built on a later line. I can assign `client` straight from the builder chain, keeping the same connect, write, read and call timeouts. Where the weather response is parsed, `resp.body?.string() as String` safe-calls and then casts away the null. That says the same thing as `resp.body!!.string()`, and the `!!` form states the intent directly. A null body still fails before JsonUtil.parseWeather runs, so this is not a behaviour change. Only the kind of exception thrown may differ slightly.

In the widget's forecast loop, the local `weatherModel`, `settings` and `appContext` are probably duplicates of values the enclosing scope already provides. I need to confirm that before deleting them. The fully qualified `java.util.Locale.US` can become `Locale.US` once it is imported, and the `i2` counter can be renamed `i`, as long as it does not clash with the outer `i`. A test should check that the slot resource ids and hidden containers are unchanged.